When feedback is submitted while the server is failing on the save-feedback endpoint, the app's behaviour is unclear and untested. It might hang on the progress dialog, or it might store the survey as though it had synced. The wanted outcome is that the wait ends, nothing is recorded, and a later submit from the same screen succeeds and stores the survey as synced.

The current test `surveySubmitsOnlineAndIsStoredAsSynced` only covers the happy path. It answers the survey, clicks `btn_submit`, and waits until `getSurveyCount("RTOKEN")` reaches 1. Nothing checks what happens when `/api/savefeedback.php` errors. The risk is that the submit handler probably stores the survey or leaves its progress dialog up when the request fails. In either case the user is stuck, or the data is marked synced when it was never sent.

I'm extending the existing test rather than adding a separate one, because the key point is that the same screen can retry once the server recovers. I add the endpoint to `SERVER.failing`, click submit, take the dialog from `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. Then I assert that no survey row exists. After that I clear `failing`, submit again, and let the original assertions run. The harness reset now clears `failing`, so other tests aren't affected. The feedback activity's error path probably still needs a fix so that it dismisses the dialog and skips the insert.